Error reports sent through postServerError should tag the caller's class, method and line, such as "QuestionsReAttemptFragment.postServerError():1146". The location that getFileLineNo produces depends on runtime stack layout and can name the wrong frame, which makes these reports misleading.

Right now getFileLineNo reads Thread.currentThread().stackTrace and takes index 2, on the assumption that this is the caller. That array starts with frames from the runtime's own stack-trace call, such as Thread.getStackTrace, and probably VM-internal frames too. How many there are is not fixed across Android versions and runtimes, so index 2 can land on getFileLineNo itself or on an unrelated frame. A stack captured by constructing a Throwable begins at the method that creates it. Index 0 is getFileLineNo, so index 1 is the caller. That is the more predictable choice.

The code reads the trace four times, so I keep that structure and swap every read from Thread.currentThread().stackTrace[2] to Throwable().stackTrace[1]. Each Throwable is created inside getFileLineNo, so index 1 gives the same caller every time. Apart from the expression, the comment needs to change as well, so that it describes frame 1 of a new Throwable. A test should check that calling it from postServerError yields that method's name and line.